Several JSON-response handlers in the app cast the key from a typed Iterator<String> back to String. The cast is redundant and draws compiler and IDE warnings. It should go everywhere this pattern appears, and parsing behaviour should stay exactly the same.

In Activity_My_FollowList, both response handlers walk jsonobject.keys() through an Iterator<String>. They assign each key to objKey with an explicit (String) cast on iterator.next(). The iterator already carries the type parameter, so the cast does nothing at runtime and only adds warning noise. The same idiom probably appears in many handlers across the project: the order and prescription screens, the "my" fragment and modify screen, the remind-info screen, and the medical-records biz class. I want to clean them all together so the pattern stays consistent.

Dropping the cast is the least disruptive fix. I am not going to restructure the loops or touch the unchecked-conversion assignment from keys(), which some sites already suppress. That work is separate, and the raw-to-generic conversion could need its own handling. No behaviour changes. The key order, the "ret" and "data" handling, and the exception paths all stay as they are. Compiling cleanly is the main check. Any existing parsing tests should still pass unchanged.